The Room database implementation still imports several DAO interfaces (districts, doctor titles, doctor types, patient titles, payments, payable services, services, visit types) from the old bare `dao` package. Most of the other DAOs already live under `app.db.dao`, so these stale imports no longer line up with where the interfaces are now. The specialities DAO has also been renamed to the singular form, and the database still refers to the old plural `SpecialitiesDao` and `SpecialitiesDaoImpl`. The database class should compile against the relocated, renamed DAOs and keep handing out the same DAO instances.

Right now this class wires up every DAO for the Room database. It has import lines for each DAO interface and its implementation, a volatile cached field per implementation, a map from DAO interface class to `getRequiredConverters()`, and lazy accessor methods. Some of those imports come from `app.db.dao` and some from a bare `dao` package. The interfaces I care about are `DistrictDao`, `DoctorTitleDao`, `DoctorTypeDao`, `PatientTitleDao`, `PaymentAbleServicesDao`, `PaymentDao`, `ServiceDao` and `VisitTypeDao`. In several cases the implementation is already imported from `app.db.dao` while the interface still comes from `dao`, for example `PaymentDao` and `PaymentDaoImpl`. That mismatch tells me the interfaces have been moved into `app.db.dao`, and this file is the one still pointing at the old location.

The specialities DAO is handled differently. `SpecialitiesDao` and `SpecialitiesDaoImpl` now exist as `SpecialityDao` and `SpecialityDaoImpl` under `app.db.dao`. The old names show up in four places here: the imports, the type of the `specialitiesDaoImpl` field, the `hashMap.put` entry for required converters, and the `specialitiesDao()` override, both its return type and its `new SpecialitiesDaoImpl(this)` construction.

My plan is to keep this class's own surface as stable as I can. I'll leave the field name `specialitiesDaoImpl` and the method name `specialitiesDao()` as they are. The method overrides the abstract declaration in `MyRoomDatabase` (the annotation names `com.alsatix.doctime.local.room.MyRoomDatabase`), so renaming it here would mean renaming it there and in every caller. The only thing that has to change is the return type. That does depend on the abstract declaration in `MyRoomDatabase` also returning `SpecialityDao` now, and I still need to check that, or the override won't compile. I'll also leave the double-checked locking around the lazy init alone, since only the types inside it change.

Several implementations are still imported from `dao`: `DegreeDaoImpl`, `DistrictDaoImpl`, `DoctorTitleDaoImpl`, `VisitReasonDaoImpl`, `VisitTypeDaoImpl`. I won't touch them in this pass. That only works if those classes really still live in `dao` and implement the relocated interfaces, which they probably do. Still, I need to confirm that each of them imports `app.db.dao.DistrictDao` and the others. Otherwise `hashMap.put(DistrictDao.class, DistrictDaoImpl...)` and the accessors will fail with type mismatches. The rest of the DAO accessors, for district, doctor title, doctor type, payment and the others, need no edits beyond the import. Their bodies only use the simple names.

Edge cases to watch: the `hashMap` key has to use the new interface class. Room looks up required type converters by DAO interface class, so a stale key would fail to compile once the old import is gone. I also have to make sure nothing else in the file, such as any table-name lists or other entries, still mentions the plural names. A search for `Specialities` across the project should show me any callers, tests or DI modules that still reference the old interface types.

For tests, the main check is that the project compiles. Beyond that, a Room instrumentation test should build the database, call `specialitiesDao()`, and assert that it returns a non-null `SpecialityDao` and returns the same instance on a second call. A similar smoke check on one of the relocated DAOs, such as `PaymentDao`, would confirm the package move is consistent end to end.